The login callback still uses the old getter/setter style on the preferences object and treats listener messages as nullable. Now that settings are Kotlin properties and the AuthStateListener messages are non-null, this callback no longer matches and must be brought in line so it compiles.

LoginCallback implements AuthManager.AuthStateListener. Right now it overrides onError and onFailure with a nullable message parameter. On failure it clears the stored user by calling setUserId(0), setUserName(""), and the image URL setters, then saves the email and password with setMailAddress and setPassword. The settings class is being moved to Kotlin properties: AuthManager already reads userPreferences.userId, mailAddress and password, and the other login callback assigns settings.mailAddress directly. I also expect the listener signature to take non-null Strings, as the sibling LoginCallbacks does, so these overrides would stop matching.

I'll make both message parameters non-null and turn each setter call into a property assignment. The reset values stay the same: id 0, empty name and URLs, and the passed-in credentials. Keeping the values unchanged means signIn and hasCredentials still pick email sign-in afterward when both the email and password are non-empty. A test should check that onFailure leaves userId at 0 and stores the given mail and password. Any remaining callers of the old accessors still need a look.